The cover list fragment overrides and calls Fragment methods through short, unclear names (a, f, w, y, n, k, l, b, and one-letter transaction calls). Nobody can tell which lifecycle hook or FragmentManager operation each one is. The base fragment and the sibling cover and browser fragments are moving to the standard support-library Fragment API names, so this class has to follow or its overrides will no longer line up. Its behaviour must stay the same: view inflation, reload on resume, reset on view teardown, and opening the article browser with its animations, back stack entry and result routing.

Right now this fragment builds its view in an override called a(inflater, container). It resumes in w(), tears its view down in f(), and is destroyed in y(). It gets the fragment manager with n(), the activity with l(), its target fragment with k(), and strings with b(). On a list item click it looks up "BrowserWebFragment" with fm.a(tag). If no browser fragment is open, it builds an ArticleBrowserFragment and sets its arguments and target. Then it runs a transaction: custom animations, add into R.id.fragment_container, a back-stack entry, and a commit. Every one of those steps goes through an unclear one- or two-letter name, so reading the flow means guessing.

BaseFragment is switching to the real names: onCreate, onActivityCreated, getFragmentManager().beginTransaction(), commit, getActivity, getString, getView. That makes these short names a liability here. The @Override annotations on a, f, w and y would no longer match anything in the superclass chain, and the class would stop compiling. CoverFragment is moving from a two-argument onCreateView(inflater, container) to the three-argument onCreateView(inflater, container, savedInstanceState), and BrowserFragment is moving to it too. So this class needs the same signature, with the Bundle parameter added even though it goes unused.

I'm doing a straight rename rather than keeping the short names as thin wrappers in BaseFragment. Wrappers would keep two vocabularies alive. The sibling fragments are dropping the short forms anyway, and the standard names make the lifecycle readable.

Most of the mapping has to be pinned exactly, not guessed:
- BaseFragment's commitTransaction turns d() into commit, and CoverFragment's trimCovers does the same. Here the final call is e(), which is a different call, so I map it to commitAllowingStateLoss. That keeps a click arriving after state save from throwing.
- c() after the add becomes addToBackStack(null), so back still pops the browser.
- The four-argument a(...) is setCustomAnimations, and the two branches on app.browserTipShown keep their anim pairs.
- browserWebFragment.a(k(), 10001) becomes setTargetFragment(getTargetFragment(), 10001). The browser's target is this fragment's own target, which CoverFragment sets with request code 1000, not this fragment itself. I keep that routing as it is.
- e(bundle) on the browser fragment becomes setArguments.

The comment in the data callback that mentions f() clearing dataLoaded gets updated to say onDestroyView. The lifecycle contract stays the same: onDestroyView sets dataLoaded to false, and onResume reloads when it is false. The 20003 handling still finishes other activities, starts MainActivity and finishes the current activity, now through getActivity(). CoverAdapter and CoverCache construction switch from l() to getActivity() and take the same argument as before.

A test should check several things:
- The fragment inflates fragment_cover_list into the container, and headerView comes from item_banner_ad.
- The first onResume triggers a load. A second onResume after data arrives does not, and one after onDestroyView does again.
- Tapping an item with no "BrowserWebFragment" present adds exactly one fragment under that tag in fragment_container and puts an entry on the back stack.
- That fragment's arguments carry isWeibo, and its target is this fragment's target with request code 10001.
- A second tap while the browser is present adds nothing.
- An empty list shows the cover_no_result text.
Compilation itself also checks that every override now matches a real Fragment method.